SettingsToggleListener still refers to its strings and views by bare integers such as 2131951916, 2131362322 and 2131363328–2131363331. These numbers say nothing about which switch or message they mean. They also stop matching as soon as the resources are regenerated or reordered, and then toggles silently do nothing or the wrong message shows. The listener should refer to the account-deletion message, the deletion layout and the four map-settings switches by their symbolic resource names, as the menu, dispatcher and activities listener are moving to. Behaviour should stay exactly as it is.

Today the listener has two jobs. In the account-deletion branch, checking the toggle sets a deletion date 30 days ahead, shows a toast built from string 2131951916 with the formatted date, and makes view 2131362322 visible (0). Unchecking clears the date, shows string 2131951915, and sets that same view to 8. In the maps branch, a switch on button.getId() compares against 2131363328 through 2131363331 to flip shareDistance, shareEmail, mapsAlert and denyNotification. The mapsAlert case also enables or disables thresholdField. All of this depends on the raw integers matching whatever the resource compiler produces. Nothing ties them to the layouts, so any change to the resources breaks the mapping with no compile error.

The fix is to import the project's R class and use R.string.menu_message_12c, R.string.settings_toggle_listener_toast, R.id.deletionLayout and R.id.shareDistanceSwitch, shareEmailSwitch, mapsAlertSwitch and denyNotificationSwitch. Activity_Menu already uses R.string.menu_message_12c for the same deletion-date message, so the two places will stay consistent. I could add local named constants holding the numbers instead. That would only rename the fragility, though, because the values would still drift from the generated ones. I am leaving the visibility arguments 0 and 8 as they are. Turning them into View.VISIBLE and View.GONE would be a nice touch, but it isn't needed to fix the resource binding. The two switch statements also stay structurally the same, one per checked state, including the default cases.

One edge case is that R.id fields in an Android library module are not compile-time constants, so switch-case labels on them would fail to compile there. This code lives in the app package es.zalreto.xproject, so it is probably fine, and ActionDispatcher makes the same move. I still need to confirm that every named resource exists in the XML with exactly these names. That means checking that the string still takes one format argument for the date and that deletionLayout is the view the activity expects. Other listeners and activities in the project are moving the same way, and any remaining literal IDs elsewhere still need a look.

For testing, a UI or Robolectric test should toggle each of the four switches and assert the matching user flag. It should also check that thresholdField's enabled state follows mapsAlertSwitch. A third check is that toggling deletion shows the date message and flips deletionLayout between visible and gone.